The paged book lists and the book-package banner come out the wrong size. The per-row book counts take their value from itemSpacing, which is a pixel spacing, so the number of books per row makes no sense and ignores whether the device is a pad. The package content height fits only one cover row, but a package page shows two rows of covers with their names. Rows should hold sensible book counts for phone and pad, and package pages should fit fully.

Right now DisplaySettings sets leftItemCount, rightItemCount, halfLeftItemCount and halfRightItemCount from itemSpacing and itemSpacing / 2. itemSpacing is the gap between items, not a count, so the paged lists get a meaningless number of books per row. I want fixed counts that depend on isPad. Big covers get 4 on a pad and 3 on a phone. Small covers get 5 and 4. The halves get 1 on the left and 3 or 2 on the right. A formula based on screen width might look more general, but the lists are designed around a known number of columns, and pinning the numbers keeps the layouts predictable. I'll leave the half paddings and end margins alone.

packageContentHeight is coverHeight + dp(24), which is one row. A package page holds two rows. Each row is a book (packageBookHeight works out to coverWidth) plus its name plus spacing. So the height becomes 2 * (coverWidth + dp(24) + itemSpacing). The BookPackageHolder constructor's parameter order is changing alongside this, so I need to check that every caller passes the book size, content height, width and margin in the new order. A test should check the counts on both a phone and a pad, and check that two full rows fit on a package page.